The campaign list's activity-scoped view model factory producer is written against the opaque types m_2 and a_2 and the method c(). Readers cannot tell that it is a plain no-argument Kotlin function. It should use the standard Kotlin function-type names, as its sibling producers elsewhere in the app do.

Today ActivityViewModelFactoryProducer extends m_2 and implements a_2, and its factory lookup lives in c(). On each call it asks requireActivity() for getDefaultViewModelProviderFactory(), null-checks the result through l_2.e, and returns it. Functionally that is a zero-argument lambda. Other producers in the app (ViewModelFactoryProducer in the same package, the video and social suppliers) are moving to Lambda and Function0 with invoke(), so this class has to follow. ViewModelFactoryProducer, for example, will call producer.invoke() and would otherwise no longer line up. I will swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke(). The body, the l_2 null check and the requirement that the fragment be attached all stay the same.

Any caller that still invokes c() on this class needs a look. That probably includes wherever BaseCampaignListFragment builds its view model lazily. A test should confirm that invoking the producer on an attached fragment returns the activity's default factory, and that calling it while detached still throws from requireActivity().